The history adapter and related code still carry explicit casts on values taken from lists, such as (StoryItem) and (DownloadItem). Those casts suggest the collections are untyped. The code should read as plainly typed list access, relying on the compiler's element types, with no change in behaviour.

In HistoryAdapter, the grouped-row check for type 8 casts item.items.get(0) to StoryItem. The loop that looks up a path casts items.get(i) to DownloadItem. Those casts are redundant where the lists already declare their element types. The enhanced for loop over item.items already binds StoryItem without any cast, which shows item.items is typed. The same pattern shows up elsewhere: the thread that deletes selectedItems casts each one to DownloadItem, and PostFeedAdapter casts getNoteArray().get(0) to StoryItem. So I'll drop the casts everywhere the declared generic type already makes them redundant.

Dropping a cast doesn't change what happens at runtime. The existing comments still apply: item.items must not be empty for grouped rows, and the note array must hold at least one entry. Any call site where a collection is actually raw would stop compiling without its cast. That is the real check here: the project has to build cleanly. The build and the existing behaviour are what pin this down; there is no new logic to test.